ShadowDecoration and the other RecyclerView helpers refer to support-library classes and methods by short, unclear names such as `ar`, `be`, `a` and `b`. They should use the library's public API names so they compile against the published support library and are readable.

ShadowDecoration today extends a class named `ar` and overrides two methods, `a` and `b`, that take a Canvas, the RecyclerView and a `be` state. It imports `ar` and `be` from the support widget package. By their signatures these are the item-decoration base class and its draw callbacks. `a` does nothing, and `b` calls super and then draws edge shadows over the list. That matches `onDraw` and `onDrawOver` on RecyclerView.ItemDecoration, with `be` being RecyclerView.State. The short names tie the code to one particular build of the library and hide what is being overridden. With the real names, @Override lets the compiler confirm the match.

The fix is to extend RecyclerView.ItemDecoration, rename the two overrides and the super call, type the state as RecyclerView.State, and drop the two imports. The drawing body stays unchanged. I keep onDraw as an empty override rather than removing it, so behaviour stays the same. The same renaming applies to GridDividerDecoration, WrapContentLayoutManager and the view holders. Whether the remaining files still use short names needs a look. A test should check that shadows are still drawn in onDrawOver, on each side where a child runs past the edge, with both sides showing together when needed.